Several names in the search screen are placeholders that say nothing about what they hold. The activity's text box for the search keyword is called `searchInput2`, and `applyPaging` takes a parameter called `paging2` that is really a catalog. These names make the code harder to read and to test, because a reader cannot tell from the name what the field or argument is for. Give them names that describe their role. The screen should behave exactly as it does now, and the tests and the click listener that reach into the activity should keep working.

The activity builds a panel in code, with an `EditText` field, a Search button wired to `SearchClickListener`, and the panel added to the title area. After loading, it prefills that field from `paging.getData()`. The field is named `searchInput2`, but it holds the search keyword the user types. `applyPaging` takes a `Catalog` named `paging2`, then resets `loadedPage` to 0, reads `getTotalPages()` into `pageCount`, requests page 0 and updates the pager controls. The trailing digits look like leftovers and carry no meaning, so I'll rename the field to `keywordInput` and the parameter to `catalog`. These names say what the values are without adding anything new.

The field is package-visible. `SearchClickListener` reads it to get the query and ignores an empty string. The browse-screen test also reads and sets it, and reaches the Search button through the field's parent at child index 1. Every one of those references has to move to the new name in the same change, or the build breaks. The parameter rename is local to `applyPaging`, so only its body changes. I'm renaming names only. Panel order, the "Search" hint, single-line mode and the prefill call all stay as they are, so the button stays at index 1 and the test's lookup still holds. The same cleanup is probably worth doing in related spots like the settings accessors and the long-tap hint string in the series list, and callers there need checking too.

No new behaviour needs testing. The existing test should keep passing under the new name. It checks that the field is prefilled with "o", that an empty query leaves the latest dialog unchanged, and that searching "n" shows Naruto and One Piece. That is enough to confirm the rename kept the wiring intact.